The profile screen's collection, works and record counts only refresh when the screen resumes. When stored templates change on another screen, or the cache is cleaned while the profile screen stays attached but is not resumed, the numbers stay stale. The counts should update as soon as such a change happens, so the profile shows current figures without the user leaving and coming back.

Today MineFragment recalculates its counts only in onResume, by calling mineViewModel.verifyTheChange(), and it also asks cacheDataManager for the cache size there. The existing comment says resume handling is how changes from other screens show up. That misses changes that happen while the fragment's view exists but the fragment does not get a resume, for example inside a pager or under another fragment. The file already imports EventBus, and a MessageClearEvent is probably posted where templates are stored or the cache is cleared; whether every such place posts it still needs a look. So I'll subscribe the fragment to MessageClearEvent on the main thread and call verifyTheChange() when it arrives. I'll keep the onResume refresh as a baseline and update its comment.

I'll register in onCreateView and unregister in onDestroyView, next to the removal of the LiveData observer. That ties the subscription to the view lifecycle, so the LiveData observer exists whenever the result arrives. Registering in onCreate would outlive the view. EventBus throws if the same subscriber registers twice, and this pairing keeps exactly one registration per view. A test should check that posting MessageClearEvent while the view is alive triggers a recount. It should also check that the fragment is no longer subscribed after onDestroyView, and that recreating the view does not crash on registration.